Across the app, activities, fragments and adapters still cast every findViewById result, for example (TextView) or (MapView). These casts add noise, and lint and the IDE flag them as redundant. The goal is to drop the redundant casts wherever the target type can be inferred, with no change in behavior, so the view-binding code reads cleanly.

In MapUIActivity, onCreate assigns mMapView through an explicit (MapView) cast. initView casts txt_title and txt_right to TextView, mProgressBar to ProgressBar and mListView to ListView. findViewById is generic in newer SDK and support versions: it returns T extends View, and T is inferred from the assignment target. That makes these casts redundant. The same pattern appears in ShowPositionActivity, ChatAdapter, TIMFragment, ChatActivity, ProfileActivity, AddFriendFragment, AddressAdpater and VideoActivity, and I'll clean those the same way.

I drop a cast only where the result goes straight into a typed field or local. Inference needs that target type. Where the result is used inline, as in ((TextView) convertView.findViewById(R.id.convLastMsg)).setText, the cast has to stay, because nothing else supplies the type. Behavior is unchanged: the compiler inserts the same runtime cast at the call site, and a wrong layout type still fails with ClassCastException. The build probably needs a compile SDK recent enough for the generic signature, which is worth checking. No new test is needed beyond the project compiling and the screens inflating as before.